The Dagger factory classes, such as QuadaVikModule_RouterFactory and the RoomDbModule provider factories, null-check provided values through an unclear helper, P5.b_2.d. Readers cannot tell what that check does or what it reports. The factories should use Dagger's own, clearly named null check for @Provides results, so the code is readable and maintainable.

Right now each static provider method, for example QuadaVikModule_RouterFactory.router, calls the module method and passes the result to b_2.d from package P5 before returning it. The name says nothing about its purpose. From how it is used, it is probably a null check on the provided object, but I can't confirm that from the name. The same pattern appears across many RoomDbModule factories as well, such as the ones for SceneRepo, VisitRepo and Database.

I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(provided). That is the standard helper for @Provides results, and it fails with a message that points at the provider. I'm choosing this over writing a local wrapper because it says what it does and matches Dagger's conventions. The other references that still need a look are the c_2 interface and any remaining b_2 call sites, which I'll update consistently. A test should confirm that a non-null router passes through unchanged and that a null one throws NullPointerException.